The request-posting helper names its parameter map `t`, a name that says nothing about what it holds. The map is the set of request parameters that get encoded into the POST body. It should carry a descriptive name so readers can follow the method without tracing where the map is used. Behaviour must not change.

`httpPost(String path, HashMap t)` walks `t.keySet()` and joins the pairs with "&". Each value is looked up through `t.get(key)`, cast to String and URL-encoded as "utf-8" into a `StringBuilder`. The single letter hides that this map is the request parameters. I'm renaming it to `params` as part of a wider pass that replaces vague names across the codebase, such as `arg0` in QueryTask's `doInBackground`. Only the declaration and its two uses change.

Renaming a parameter doesn't affect callers. QueryTask passes `paramArray[0]` by position, so nothing else needs editing. The method has no local called `params` that the new name could shadow. I'm leaving the raw `HashMap`/`Set` types and the `(String)` casts alone, because tightening generics would be a separate change. A test should confirm the encoded body is unchanged, for example that two entries come out as key=value pairs joined by "&" with URL-encoded values.